Several confirm and reload screens build a FadeExit animation in their success popups that is never used, and they import it only for that. This is dead code that adds compiler and lint warnings and misleads readers. It should be removed, and the popups should keep animating exactly as they do now.

In ShopNowConfirmActivity the success branch creates a BounceEnter, then constructs a FadeExit that is thrown away right away, and then plays the bounce on successLL. The same leftover shows up in CoinReloadActivity, LevelUpConfirmActivity, GiftConfirmActivity and RepurchaseConfirmActivity, where the FadeExit is stored in an mBasOut variable that nothing reads. The import of com.flyco.animation.FadeExit.FadeExit exists only for these lines. I could wire mBasOut into the dismiss path instead, but nothing in these handlers expects an exit animation, so deleting it is the honest fix. Other activities may also use FadeExit, and those still need a look before anything else is cleaned up.

Removing the construction should not change behavior. The BounceEnter setAnimation and playOn calls stay as they are. In RepurchaseConfirmActivity I also drop the redundant Integer.valueOf wrapper around Integer.parseInt(BuyerDistrictId) while I'm there. If the called parameter takes an Integer, autoboxing still produces the same value. There isn't much to test. The build should compile cleanly without the import, and each success popup should still bounce in.